The game canvas code carries some clutter that makes it harder to read and raises warnings. Several screen switches create a throwaway local (picture, picture4) only to pass it straight to setCurrent. The score check casts a value that is probably already an int. The same kind of tidying is wanted in the splash screen. Behaviour must stay exactly as it is.

When Gra resets its flags (start, koniec_end, koniec, pauza, wyjscie), it moves to the next screen. It builds a Trasa or Menu into a named local and hands it to Display.getDisplay(midlet).setCurrent on the next line. The local is never used again, so I can pass the new object straight in. The Trasa branch still calls Sounds.stopSound first, and one of the two Menu branches still resets loaded. In the update loop, repaint fires when score/40 goes past score_last, and then score_last takes the new value. Both expressions cast score to int first. Since score/40 is assigned to score_last, score is most likely already an int. That makes the cast a no-op, and dropping it changes nothing. If score turned out to be a long or a floating type, removing the cast would change the types or break the build. I need to confirm its declaration before relying on this.

In SplashScreen, getAppProperty already returns a String, so the cast is redundant. The local is really the vendor, so I'm renaming it to match. A test should pin down that, with identical input, the game switches to the same screens and repaints at the same score thresholds as before.